The metrics/system report covers loads, memory, free disk, boot time and start time. It says nothing about signing agents. Admins cannot tell whether any OS X or Windows signing agent is currently available to take installer signing work. A build that needs signing may wait with nobody to do it, and nothing warns them.

SystemHealthHandler fills its response from the JVM's management beans. That covers OS load, heap plus non-heap committed memory, total memory, and usable space on the data folder. The SigningService now keeps a record of agents that log in and poll for work. It treats an agent unseen for longer than its AVAILABLE_MILLIS window (5 minutes) as gone. So the health report can ask it how many agents are available per operating system, rather than counting logins, which would include agents that died.

I'll call countAvailableAgents on the singleton once for "macosx" and once for "win32". Those strings have to match whatever operating system value agents send in signing/login. That still needs checking, as does how countAvailableAgents compares them. The response type also needs setOsxSigningAgents and setWinSigningAgents fields, and the client that shows metrics should probably display them. I'll update the class comment to match. A test should log in agents for each OS, let one go stale, and check that the counts are correct, including zero.